When the token request fetches from the server, the server's tokens get thrown away and the locally stored tokens are returned instead. Also, if the server returns fewer tokens than are missing, the request fails on a bad sublist range. Server tokens should be used. Stored tokens should be a fallback only when the server returns none.

In OpenTokenRequest, remoteLocal takes the result of rawRemote and passes it straight into rawLocal. According to the existing comment, rawLocal ignores the list it is given and reads stored tokens, so whatever the server produced never reaches the caller. I want to keep the server result and call rawLocal only when that result is empty. I'm choosing this over dropping the rawLocal call entirely because the stored tokens are still a useful fallback. The wrapping step stays as it is.

The second problem is in the top-up path. It calls fetched.subList(0, missing), and that throws whenever the fetched batch is shorter than missing. I'll clamp with Math.min(missing, fetched.size()) and split the surplus at that same index, so a short batch gives an empty surplus to TokenSaveTask. I still need to check that TokenSaveTask handles an empty list without trouble.

Tests should cover three cases. First, a non-empty server result is returned without reading storage. Second, an empty server result falls back to the stored tokens. Third, a fetched batch smaller than missing adds every fetched token and saves nothing extra.